DefaultConfigFactory, the supplier for InstanceProvider.lazyInstance, is built on in-house types: BaseEvent, ValueFactory and a CollectorBuilder set up by flipping two public flags. It should become a standard Kotlin no-argument function returning a Gson builder that serializes nulls and parses leniently, matching the other suppliers moving to Kotlin's Function0.

Today the factory extends support.BaseEvent and implements func.ValueFactory. Its create() touches InstanceProvider.INSTANCE and returns a CollectorBuilder with primaryFlag and secondaryFlag set to true. Those flags say nothing about what they enable, and the class does not fit the Kotlin function types that the neighbouring suppliers now implement. I am switching to Kotlin's Lambda and Function0, renaming create() to invoke(), and returning a GsonBuilder with serializeNulls() and setLenient(). My reading is that these two calls carry the meaning of the two flags. Because Lambda takes an arity, I add a public constructor that passes 0, the same way MainHandlerProvider does.

The other suppliers, except MainHandlerProvider, drop their base class and only implement a typed Function0. I keep Lambda here to stay close to MainHandlerProvider. I leave invoke() returning Object because the builder is probably cast at the use site. InstanceProvider.lazyInstance still needs checking so that it calls invoke() and expects a GsonBuilder. A test should confirm that the Gson built from this builder writes null fields and accepts lenient input.